A chat list that holds a plain text message crashes when it is laid out. The chat item contains a card list, and for a text message that card list never gets a message, so asking it for its item count throws. Text-only conversations should display normally, with an empty card list in the item.

CardAdapter.getItemCount returns mSize + 1 when mMessage.mCards is non-null, where the extra item is a leading spacer, and 0 otherwise. It reads mMessage without checking it, and its own comment says mMessage must be set before the RecyclerView asks for the count. A chat item for a text message holds a card RecyclerView, but probably nothing calls setData on it, since a text message has no cards. When that inner list is laid out, getItemCount dereferences a null mMessage and throws. The simplest fix is to treat a missing message like missing cards and return 0. The other route is to make every caller set data before layout, but that rule is easy to break, and an empty list is the right state before setData anyway. I'll also update the comment so it says the list is empty until setData is called.

For the test, I'll build a TCMessageDB holding one TextchatMessage with a description. I'll lay it out in a RecyclerView with a LinearLayoutManager and a TCAdapter using the existing layOut helper. The test asserts one child and no exception, which covers the path that crashes now.